Teachers composing a message on the communication screen can pick students in one class and then switch to another class. Nothing currently guards that the earlier picks are dropped, which risks sending the message to students of a class the teacher has moved away from. Switching classes should leave no students selected, and sending should then be refused until a student is picked.

The compose flow in CommunicationComposeActivity lets a teacher set sp_senderType, choose a class in sp_class_with_section, and then pick from the MultiSelectionSpinner sp_student_name. That spinner fills in asynchronously and shows "Students not available." until real names arrive. Sending without a student already produces the "Student name is mandatory." toast and keeps the activity open. What has no test is the case where a class change should wipe the earlier selection. The activity probably rebuilds the student list when the class changes, but I want that pinned down rather than assumed, since a stale pick would send the message to the wrong recipients.

I only add a test next to the existing compose tests, reusing the TestLogin, pick, waitFor and toast helpers. It logs in as a teacher, selects sender type 1, enters a subject, and picks class 1. It waits until the student spinner shows real names, picks student 0 and notes that label. It then switches to class 0 and waits until the label differs. I wrap the label in String.valueOf so a null item during the reload does not throw. Pressing send must show the mandatory-student toast, and the activity must not finish, which proves no message went out.